The demand heatmap takes hold of the driver API client as soon as its interactor is built, even when the heatmap stays disabled. The client should only be fetched once the heatmap is turned on and actually loads, and never while it is off.

In the app's setup, HeatmapMiddleware gets a factory that builds HeatmapInteractor with ServiceLocator.driverApi. That property is read when the interactor is constructed, so the interactor keeps one client for its whole life. It reads it whether or not the heatmap is ever enabled. If the locator builds or replaces that client later, for example around login or a country switch, the interactor probably keeps a stale or too-early instance.

I will change the constructor parameter to a () -> DriverApi provider and call api() right before getDemandHeatmap(), after NotReady is reported. The factory in setup then passes { ServiceLocator.driverApi }. The class comment should say the client is asked for only while enabled.

A lazy delegate would still read the client only once, so it would not pick up a replaced client. Any other call sites or tests that build HeatmapInteractor still need a look.

A test should check three things. The provider is never called while the heatmap is disabled. It is called again on each load. Errors still end in NotReady.